The shared empty-list singleton is reached through a field named `c`. That name says nothing, and callers across the codebase have to guess what it holds. We want the singleton to have a descriptive name that every call site uses, so that code returning or storing an empty list reads clearly.

In IntRanges, both failure paths log a LoggingException with the start, end and stepping arguments and then return `EmptyList.c`. The same opaque field turns up in many other places: default field values, null fallbacks, Single.just arguments and static initializers. The field is the canonical empty-list instance, so it should be called `EmptyList.INSTANCE`, the name readers expect for a singleton. I will rename the field rather than add a second alias. An alias would leave two names for one object, and old call sites would keep using `c`.

Because this is a rename, every reference has to move at once, or compilation breaks. That covers IntRanges and the many other files that read the field. The behaviour here does not change: the invalid-argument branches still log and return the same shared empty list. A test that passes an invalid stepping, such as zero, should still get back an empty list identical to `EmptyList.INSTANCE`.